Two scheduling commands misbehave. A PREVIEW command also kills the stream right after it schedules the preview, so previewing is unusable. Triggers sent to network peers carry this machine's local offset added to the time, so peers with different offsets play the pattern at the wrong moment. Preview should only preview, and peers should get one shared server-time trigger so everyone plays in sync.

In the command switch of SchedExpr, the PREVIEW case calls schedulePlay(schedExpr, false, true, false) and then, as its "falls through to KILL" comment says, goes on to run the KILL call schedulePlay(schedExpr, false, false, true). Every preview is therefore cancelled at once. Ending PREVIEW with its own break fixes this and leaves KILL as it is. A test should check that PREVIEW schedules the preview and never makes the kill call.

For peers, the message payload is getBeatClock().getEventTrigTime(beatTime) plus LocalEnvironment.getOffsetTime(). getEventTrigTime already works in global time: it counts from appStartTime using GlobalEnvironment.currentTimeMillis(), so it returns server ms. Adding the local offset mixes in one machine's own clock correction, and peers would get a different time from each sender. I would rather send the plain server time than subtract offsets on the receiving side, so the message always carries one clock. The receivers still need a look to confirm that they turn server time into their own local time, and that none of them expected the old offset. The comment should be updated, and a test should check that the trigger sent does not change when the local offset changes.